When a student submits a single-select answer, the question screen closes at once, before the result of the submission is known. The "collected" confirmation is never seen, and a failed submission can't be retried. The screen should stay open until the post succeeds, briefly show the notice, then close.

Today the submit branch calls postAnswer(m_strAnswer), hides m_llTime, cancels m_Timer and then calls finish() right away. The post result comes back later in a callback. There, if m_bPostCollected is set, it shows the common_post_collected message through ComFunction.MsgBox. By then the activity is already finishing, so the notice can flash on a dying screen or not appear at all. If the post fails, the screen is gone and there is no way to retry. I'll drop the immediate finish() from the submit path. In the success branch of the callback, after the MsgBox, I'll post a delayed finish() through the handler with a 1000 ms delay so the notice can be read.

The else branch that finishes without posting stays as it is. The judge, multi-select and subjective activities have the same flaw and get the same treatment. A test should check that the activity is still open after submitting, closes about one second after a collected result, and stays open after a failed post.